Fragment transactions in SplashActivity use unclear single-letter calls on FragmentManager and FragmentTransaction, such as a(), b() and h(). From the name alone, nobody can tell which call begins, replaces, sets a transition or commits. The splash and login screens should use the standard, readable support-library method names, with identical behaviour, so the code can be maintained and checked against the API.

In showSplashFragment and showLoginFragment, the activity gets the support FragmentManager and calls a() to open a transaction. It then calls b(container, fragment) to swap in SplashFragment or LoginFragment inside ll_splash_main, and h() to commit. When withAnimation is true, the login path also calls a(TRANSIT_FRAGMENT_FADE). The meaning only shows through overloads and context. The same two-argument b() is replace here, while in PersonFragment b(fragment) is hide. Reading it is error-prone.

I am mapping each call to its real name: beginTransaction, replace, setTransition and commit. I am keeping replace rather than add so a second call still swaps out the splash fragment instead of stacking it. The fade stays conditional, so a cold start without the welcome screen still shows login with no animation. The same renaming is going through the other activities and fragments, including PersonFragment's add, show and hide, and any remaining call sites probably still need a look. A test should confirm that splash and login still land in ll_splash_main and that the fade applies only when requested.